The sticker screen's interstitial ad misbehaves. It asks to show before anything has loaded. Then every time an ad finishes loading, a new request starts, so the app keeps requesting ads in a loop. It should request the ad once and show it once, only after it has loaded.

Right now startGame builds an AdRequest, calls mInterstitialAd.loadAd, and then calls mInterstitialAd.show right away, before the ad can be ready. The AdListener's onAdLoaded calls startGame again, and the comment above the first startGame call describes exactly this. So each successful load sets off another load and another early show. That is an endless request cycle, and the ad never actually shows at the right moment. The fix is to make startGame only request the ad and to make onAdLoaded call mInterstitialAd.show. I'll also rewrite the comment so it describes the new flow. I'm not adding a flag or a counter, because removing the re-entry from the listener already breaks the loop.

A test should shadow InterstitialAd so it counts loadAd and show calls and captures the listener. It should check that after creation there is one request and no shows. It should then fire onAdLoaded by hand and check that there is still one request and now one show.